The srb satisfaction transaction details screen no longer compiles against the current shared list view and view state. Its product list must still show the transaction header and product rows, with or without transfer points. When the view state gives no language code, the screen should still render the transaction instead of failing to build.

The screen sets up `binding.transactionProductList` by assigning its `viewTypes` property with four `ViewType` entries: the regular header, the transfer-points header, the regular item and the transfer-points item. In `render`, it passes `langCode` straight into `renderProductList` together with the transaction and `currencies`. Both call sites probably no longer type-check. The list component seems to expose the view types only through a setter method now, not as a writable property. `langCode` is probably nullable in the view state, while `renderProductList` takes a non-null `String`.

For the list, I call `setViewTypes(listOf(...))` and keep the same four entries and layouts, so the rows stay as they are. For the language, I pass `langCode ?: ""` instead of loosening the parameter type. That keeps the null handling at this one call site. I still need to check that `renderProductList` and whatever formats with the language code behave sensibly with an empty string. A Robolectric test should render a transaction whose language code is null and confirm that the header, product rows, receipt and general information all appear. It should also check both the regular and the transfer-points row types.